The text and visibility helpers in the rendering code are hard to read and review. Variables have terse names like `ctx` and `s`. Long parameter lists are packed several to a line. Key rules sit inside chained `?.let … ?: false` expressions. Examples are when a component is hidden because of its login requirement, and what happens when a style's colour is missing or invalid. I want these helpers rewritten so each rule can be read at a glance, with no change in behaviour. The same cleanup should go through the related rendering helpers, so future fixes to them are less error-prone.

Right now `Texts.localized` keeps the app context in `ctx`, and `TextStyler.apply` keeps the localized text in `s`. `RequirementCheck.fails` is a single expression: `requires?.loggedIn?.let { it != FeatureFlags.isLoggedIn() } ?: false`. It is correct, but you have to untangle it to see that a null `requires` or a null `loggedIn` both mean "not failing", so the component is shown. The colour line in `apply` chains two `let`s. A reader has to work out that a missing colour and an unparseable one (`Parsers.parseColor` returns null) both leave the view's text colour untouched.

I'll keep every behaviour and only make it explicit. `fails` becomes a block body. It returns false early when there is no `loggedIn` requirement, then compares the required value with `FeatureFlags.isLoggedIn()`. A short comment states the "shown when no requirement" rule. For the colour, I bind the parsed value to `textColor` and call `setTextColor` only when it is non-null, with a comment saying what null means. I could have kept the `let` chains and added comments. But the point is that the control flow itself reads plainly, and an `if` does that better. The one-line `if` for `movementMethod` gets braces, and the `apply` parameters go one per line. The `when` over anchor/html/plain text keeps the same branches and the same `\u201d` replacement. Only the variable name changes, to `shownText`.

This should be a consistent pass, not a single-file tweak. The same patterns turn up elsewhere: the background-colour `let` chain in the `n3_2` renderer, `w`/`h` in `StyleMetrics.border`, the `#RGB` widening in `Parsers.parseColor`, `rv` in `Carousels.bind` and `CarouselAutoScroll`, and the cramped names in `AuthManagerTest`. I'll apply the same naming and explicit-branch style there. Nothing that calls these functions needs to change, because signatures and parameter order stay the same. Only the parameter names change.

Since the change is meant to preserve behaviour, tests should pin down the edge cases the rewrite touches. `fails(null)` and `fails` with a null `loggedIn` return false. A `loggedIn` value equal to the current state returns false, and a different one returns true. In `apply`, a null or unparseable style colour leaves the existing text colour, while a valid one such as `#abc` gets applied. An anchor still produces a link with `LinkMovementMethod`.